The two saved-account login callbacks in the index screen have names ("reload" and "refresh") that say nothing about which flow each serves, so they are easy to swap by mistake. Each should be named for its flow, with behaviour left exactly as it is.

In IndexActivity, the drawer-header path calls LoginActivity.loginWithSavedAccount with a ReloadCallback and request 5239. That callback runs loadData, then openProfile, and on error calls startLoginForResult(5239). The notice-button path uses a RefreshCallback with request 66, which runs loadData, then openNoteList, or falls back to startLoginForResult(66). "Reload" and "refresh" are near-synonyms, and both callbacks call loadData first. From the call site alone you cannot tell which one opens the profile and which opens the notes. That makes a mix-up likely, and it would send the user to the wrong screen.

I will name each callback after its destination: ProfileLoginCallback for the 5239 flow and NoteListLoginCallback for the 66 flow. I will keep the class bodies, javadoc and request codes identical. The only changes are the two class names, their constructors, and the two construction sites in IndexActivity. Any other references to the old names probably need a look too. This is a pure rename, so no behaviour changes. A test should pin down that the 5239 path on success opens the profile, the 66 path opens the note list, and each error path restarts login with its own request code.